In the scrolling reader, jumping to a chapter does not land at the requested position: the offset passed to the jump is ignored and a stored scroll value is used in its place. Separately, when a chapter's page view is rebuilt, the layout callback we keep for that chapter still belongs to the first, discarded view, while the new view's callback is never tracked. Both should follow the latest request and the current view.

Right now scrollToChapter takes chapterIndex and position but hands currentScrollPos to scrollToPositionWithOffset, so the position argument never has any effect. I want the jump to use the caller's value. Since position reads as how far into the chapter to go, and a layout-manager offset places the item's top relative to the list's top, I pass -position so the chapter is shifted upward by that amount. I should still check the callers to confirm they pass a distance into the chapter and not an already-negated offset.

In the page-building path, each new basePageView gets a fresh ScrollPageOnGlobalLayoutListener attached to its tree observer, but the listener is only put into layoutListenerSparseArray when the chapter has no entry yet. updateList replaces the view held for that index, so after a rebuild the array still points at the old view's listener, and the new view's listener is attached but untracked, so it can never be found and removed through the array. I'd rather keep the latest one: first drop whatever is stored for the chapter, detaching it from the old view, then store the new one. removePageLayoutListener appears to do that detach-and-remove already; I need to confirm it tolerates a missing key and removes from the right observer. The field comment must be updated to say the latest listener is kept.

A test should jump with a non-zero position and check the chapter's top lands that far above the list top, and should rebuild a chapter's view twice, checking the array holds only the newest listener and the old view no longer has its listener attached.